The static helper class used everywhere for logging, filter-set storage, icon saving, vibration, preferences and starting activities is still called AppStorage. That name no longer fits, because the class does far more than storage. Callers across the app should refer to it under its more accurate general-purpose name. This makes the code easier to read and lets the old name go away. Behaviour must stay exactly as it is now. This includes how FilterListReceiver handles its "refreshlist", "updatelist", delete and "edit" messages.

FilterListReceiver reads the "Message" extra and logs it. On "refreshlist" it returns at once. On "updatelist" it reloads the filter sets into activity.filters, logs the size and calls setupList. For the delete message it removes the filter set at the parsed "position", then reloads and rebuilds the list. On "edit" it starts SelectNotifFilteredActivity with the action "edit" and the filter's data. Every one of these goes through static calls on AppStorage. The helper class is being renamed to AppUtils across the project, so this receiver has to point at the new name. Otherwise it stops compiling once the old class is gone. I'm doing a plain reference swap with the same method names and arguments. I'm not splitting the class or keeping a forwarding shim. The other callers, such as FilterItemClickListener, NotifSoundCallback, TouchAreaTypeReceiver and the widget fragments, move over the same way.

I'm deliberately leaving the logic alone. That includes the delete path, which indexes into the list as it stood before the delete and then reloads. I still need to check that AppUtils exposes log with both the (Context, tag, key, value) and (tag, key, value) shapes, plus loadFilterSets, removeFilterSet and startActivity with the varargs extras. A build confirms the rename. A check that "updatelist", delete and "edit" still reload the list or launch the editor confirms nothing changed in behaviour.